The save-game restore code uses loop variables with misleading names: a room counter called "romn", and map loops where "ym" walks the width and "px" walks the height. The names should match what they index so the code reads correctly, with no change in behaviour.

Before objects are re-created, this method walks every room index up to GameData.MAX_ROOMS. Any room with ROOM_STYLE_PLAYER_POSESS goes back to available. Then it marks every map cell placeable. The logic is fine, but the names work against it. "romn" is unclear. "ym" runs over mapWidth and is passed as the first argument to setMapPlaceable, while "px" runs over mapHeight and is passed second. A reader could easily think x and y are swapped when they are not. I'm renaming these to room, x and y, in the same spirit as the nearby renames in StaticObjects such as pauseCounter to peopleIndex and scale to orientation.

This is a pure rename. Bounds, loop order and argument order all stay exactly as they are. I only want to confirm that setMapPlaceable's parameters really mean (x, y) so the new names tell the truth. A test should check that after a load every cell in the width-by-height grid is placeable and that possessed rooms come back as available, both before and after the rename.